The app crashes when a network request finishes after the user has left a screen, for example the home page, notifications, payments or profile. The late result then touches an activity that no longer exists. A reply that cannot be decoded is also thrown. Leaving a screen mid-load should never crash the app.

In HomePageICCStudent, both AsyncTask `onPostExecute` callbacks go straight into handling the reply and updating the UI. If the fragment has been detached by then, `getActivity()` returns null and the first call through it throws. The root cause is that the tasks outlive the fragment. The smallest fix that fits the code is to return early from `onPostExecute` when `getActivity()` is null. I prefer that to cancelling tasks in `onDestroyView`, because some of the tasks are anonymous and they are scattered across many fragments. The same guard goes into HomePageICC, HomePageStudent, Notification, Payments, Profile, the DLM fragments and the others. Where a progress dialog is dismissed, the guard probably also skips that dismiss, which still needs a look.

Separately, the method that decodes the notification JSON catches only `JSONException` and `UnsupportedEncodingException`. A decoder such as `URLDecoder` probably throws `IllegalArgumentException` on a malformed escape. I add that to the multi-catch so a bad reply is logged rather than crashing. Tests should detach the fragment before the task completes and expect no crash. They should also feed in a malformed encoded string.